The media session classes used by playback carry names that say nothing about what they are, like a session type called z_2 with methods such as E, and fields like p, n and o. Anyone reading the album art callback or the service has to guess what they do. I want these session types and members to have readable, descriptive names across the app and its tests, with no change in behaviour.

In this file the album art target has two paths. One uses the loaded bitmap and the other falls back to a bundled drawable. Each puts the art into the metadata builder, calls E on the service's z_2 mediaSession if it isn't null, and then invokes the callback either way. E is really the call that publishes MediaMetadataCompat to the session, so the clear name for the type is MediaSessionCompat and the clear name for E is setMetadata. The null check and the unconditional callback stay as they are. The existing comment explains that behaviour, so I keep it.

A rename only works if it is done everywhere at once. MusicService's field and its construction in onCreate need the new type. TypedHolder's constructors use the token type, the impl field and its sessionToken, and the controller wrappers per SDK level, and its getTransportControls picks the transport-control wrappers per SDK level. DispatchRunnable's release path uses p and n, which become sessionToken and controller. The tests that build sessions also need updating, and other callers probably still need a check. The tests should show that the release path clears both fields, and that each SDK threshold still picks the same transport-controls class.